The display and selfie-detection methods on the command sender carry a stray "2" suffix (setDisplay2, setSelfieDetection2). The debug log already calls it setSelfieDetection(). We want the plain names, setDisplay and setSelfieDetection, so that names, logs and callers agree and the API reads cleanly.

In this service, BleServie calls into bleManager.commandSender. The remote-picture and selfie broadcast handlers both pass their boolean extra to setSelfieDetection2. The display branch calls sender.setDisplay2 with its ten int arguments, including lift and code. In DisplayController the selfie method already logs "setSelfieDetection() - ", so the suffix is unclear and out of step with the log text. I plan a pure rename. I will not add wrapper methods under the new names and keep the old ones, because that would leave two names for the same behaviour.

The rename has to land together in DisplayController and in every caller. Here that means the three call sites, and any other caller elsewhere in the project still needs a look. It is also unclear whether the commandSender type is DisplayController itself or something that delegates to it, so that needs checking too. Parameters, argument order and return values stay the same. The tests should pin down that selfie intents still send the same characteristic write, and that the display command still carries the same values.